If the app manifest has no meta-data entries, the plugin loader fails when it tries to enumerate plugin listeners, and the activity cannot launch. With no meta-data, no plugins should load and the app should start normally.

The loader gets the ApplicationInfo with GET_META_DATA and passes applicationInfo.metaData straight to getListenersClassName. That method loops over metaData.keySet() with no check. When the manifest declares no meta-data, metaData is null, so the loop throws a NullPointerException. The comment at the call site already records this gap. The fix I want is a null guard inside getListenersClassName that returns the empty list it has already created. I am not putting the guard at the call site, because then any other caller would still be exposed. An empty list then passes to getListenerClassesFrom, and listeners gets nothing added, which probably works without further change. The call-site comment then only needs to say that metaData may be null.

A test should set the package's applicationInfo.metaData to null through the Robolectric package manager shadow. It should then build and set up MainActivity and assert that UnityPlayer.currentActivity is that activity. That proves the launch completes when no plugins are declared.